Passing null to setConfigSection or setConfigKeyName currently fails with a NullPointerException instead of the documented ImsException. Callers that handle ImsException for bad arguments then get an unexpected runtime crash. Null arguments should be rejected with the same ImsException used for other invalid input.

Both setters guard their arguments with calls like sectionNameStr.equals(null). That test can never do its job. On a null reference the call itself throws NullPointerException, and on a non-null object equals(null) returns false. So the ImsException(1392509728) branch is reached only for an empty key name. A null name or section escapes as an NPE rather than the ImsException the methods declare. I'll switch to plain == null comparisons.

In setConfigSection the two operands joined by the non-short-circuit | become pure reference comparisons, so evaluating both is harmless and I can leave the operator alone. In setConfigKeyName the second operand calls cfgKeyName.equals(""). With | it would still run on a null name and throw, so that one has to become || to short-circuit after the null check. Tests should check that a null section name, a null section, a null key name and an empty key name each raise ImsException. They should also check that valid arguments still go through.